The collection-doctor click handler takes the selected doctor out of the adapter's list through an explicit cast to CollectionDoctorInfo. That cast is noise once the list is typed. The handler should read the doctor id directly, with the same behaviour as before, so the code is easier to read and maintain.

In onClick the listener stores the clicked position as the adapter's selectedPosition. It then gets the doctor at that position from adapter.doctors, casts it to CollectionDoctorInfo to call getDocId, starts the delete task and shows a "正在取消收藏..." loading dialog. The cast is only there because doctors was untyped. Since other files in this change probably declare it as a List of CollectionDoctorInfo, the element already has the right type. The cast and the import can go, and getDocId can be called directly.

Nothing else should change: the same order of assignments, then startDeleteTask, then the dialog. I still need to confirm that the adapter's doctors field really carries the generic type. If it doesn't, this call won't compile. Any other code that reads from that list may drop its casts too. A test should pin down that clicking an item sets doctorId to that item's getDocId and selectedPosition to its position before the delete starts.